The integrated form tab still pulls its fonts from the old font holder and asks the Klaus-specific application class whether two option sets are in use. The rest of the UI is being moved onto one shared constants holder for fonts and colours, and onto the general application accessor instead of the Klaus-specific one. This tab should follow, so that the old references can go away without breaking it. How the tab looks and behaves must not change: the same headings in the same fonts, and the same disabled reason.

This tab builds its content in a ScrollableMigPanel. It adds a large title label and then a few bold section headings: first-page head, "on every page", information per question, and the divider position heading that only appears under KlausMain.isAdvancedLicence(). Every heading takes its font from UiFonts, using LARGE_TITLE_FONT for the header text and BOLD_LARGE_FONT for the sections. getDisabledReason asks KlausApplication.hasTwoOptionSets() and returns the fixed German message when that is true, and null otherwise.

The need comes from a wider consolidation. Other panels now take their fonts from UiConstants. RecoOptionsPanel switches from Fonts.TITLE_FONT to UiConstants.TITLE_FONT, and the new ActionPanel uses UiConstants for both BOLD_LARGE_FONT and WARNING_COLOR. PersonalResultPanel replaces KlausApplication with Application for the participant keys, the dialog helper and the connection. While this tab still names UiFonts and KlausApplication, those classes cannot be retired, and the tab would stop compiling once they are. So I point the five label fonts at UiConstants.LARGE_TITLE_FONT and UiConstants.BOLD_LARGE_FONT, and the two-option-sets check at Application.hasTwoOptionSets().

The code offers alternatives, but I don't want them. One is to keep UiFonts as a thin alias that forwards to UiConstants. Another is a local helper in this tab that hides where the fonts come from. Both leave two names for the same thing, which is the duplication the consolidation is removing. A direct reference matches how the sibling panels are being updated. I also don't want to restructure the layout or touch the CC constraints while I'm here. Keeping the change to references only makes it easy to check that nothing visual moves.

I need to check a few things. UiConstants must define LARGE_TITLE_FONT and BOLD_LARGE_FONT with the same Font values UiFonts had; otherwise the headings quietly change size or weight. BOLD_LARGE_FONT is confirmed by ActionPanel, but LARGE_TITLE_FONT still needs a look. Application.hasTwoOptionSets() must have the same meaning as the old method, so the tab is disabled in exactly the same cases and the message text stays the same. The licence-gated branch and the comment about the divider position being loaded and saved even when hidden stay as they are. Imports in this file probably need updating too, and any other uses of UiFonts or KlausApplication elsewhere in the class still need a look.

For testing, a UI test or snapshot should build the tab and confirm that the header label uses the large title font and the section headings use the bold large font, with the same point sizes as before. For getDisabledReason, a test should stub the two-option-sets state both ways. It should assert that the exact German message comes back when it is true and null when it is false. Running the full build after the old classes are removed would show whether any reference is left over.